The ClubroomTheme persistence code does not line up with the ClubroomThemeConfig proxy it calls. When a theme is saved (plain copy or update) or detached from Realm, the code that handles its nested `config` calls helper methods on the config proxy under names that do not seem to match what that proxy provides. The module should compile again. A theme's config should be copied into Realm, or updated, along with the theme, and should be deep-copied when the theme is detached, just as other nested relations in the data layer are.

In `ClubroomThemeRealmProxy`, the `config` relation is handled in three places. In the copy path and the update path, the code first checks the cache for an already-managed config and uses it if found. If not, it calls `ClubroomThemeConfigRealmProxy.d(realm, configObj, update-or-true, cache)`. In `createDetachedCopy`, it calls `ClubroomThemeConfigRealmProxy.f(config, currentDepth + 1, maxDepth, cache)`. It is unclear why those names are `d` and `f`. What matters is whether the config proxy actually exposes them. I expect it instead exposes `copyOrUpdate` and `createDetachedCopy` with the same signatures, which means these calls probably do not resolve.

The fix is to make each call site use the name the target proxy really exposes. I will not rename methods on the config proxy, because that would ripple into every other caller. The naming is not uniform across the proxy set. Some call sites need to move from the short names to the long ones, as `ClubCabinetItemRealmProxy` and `ClubroomInvitationRealmProxy` do for their member, message, relation and club proxies. Others need the opposite: `WomItemRealmProxy` has to call `MangaSummaryRealmProxy.d` and `.f`. So I check each target class before choosing a name, rather than replacing names across the board.

The arguments and control flow stay exactly as they are. The copy path still passes the caller's `update` flag. The update path still passes `true`. The detached copy still goes one level deeper with `currentDepth + 1` against `maxDepth`, and the cache lookup still comes first. Only the method names at these three call sites change. Any null check on `configObj` before the cache lookup is left alone.

Other proxies need the same review, because any mismatch will keep the build failing. A test should save a `ClubroomTheme` with a new `ClubroomThemeConfig` and confirm the config becomes managed. It should repeat the save with `update` set and confirm the existing config row is reused. It should also call `copyFromRealm` and check that the config is detached, including at a `maxDepth` where the config level is cut off.